The preference updater for the app list takes its view model under the name `services`, which misleads anyone reading it. It should be named for what it holds, an `ApkInstallerViewModel`, so call sites such as `services.settings.setPreference` read plainly. The preferences it sets must stay exactly as they are.

`AppListPreferenceUpdater` gets an `ApkInstallerViewModel` through a constructor property called `services`. In `run()` it reads `key` and, for "user_apps", "system_apps" or "updated_system_apps", writes `enabled` to the matching `PreferenceKeys` entry through `services.settings.setPreference`. The field is a view model, not a services bundle, so the name hides what the object is. I want to rename the property to `viewModel`. That matches the names the view models and tasks are moving to in this same cleanup, where `services` becomes `settings` and other mislabelled fields are fixed.

Because the property is private, the rename stays inside this class. The catch is that the constructor parameter is renamed too, so any caller that passes it as a named argument, `services =`, will break. I still need to check the construction sites for that. Nothing changes in behaviour: the same key goes to the same preference and the `else` branch is untouched. A test should check that each of the three keys sets its preference to `enabled`, and that an unknown key still falls through to `else`.